The play/stop listener on the sound list still uses the interstitial callback's old `onClosed` name and checks the unclear flag `a0.j_2.y` before starting playback. Now that the ad callback and app flags have readable names, this listener needs to follow them so the project builds and stays readable.

`PlayToggleClickListener` implements `InterstitialCallback` by overriding `onClosed`. After the interstitial step it starts a `MediaPlayer` for the tapped row, but only while `a0.j_2.y` is false. It does this in two places. One is when nothing is playing, with `playingPosition` equal to -1. The other is after `stopPlayback()` when a different row is tapped. The callback interface now uses `onAdFinished`, which other implementers such as `CategoryClickListener` and `ClearAndCloseAction` already override. The app flags live in `a0.AppUtils`, and `isShowingFullscreen` is the full-screen flag that this gate checks. So I rename the override and point both gates and the comment at `AppUtils.isShowingFullscreen`.

I keep playback logic, the -1 check and the stop-then-start order exactly as they are. This is a rename, not a behaviour change. The flag defaults to false, so playback still starts unless a full-screen ad is up. A test should check three things. First, finishing the ad starts a player when the flag is false and does nothing when it is true. Second, tapping a new row stops the old one first. Third, `OpenSettingsListener` still wires this callback in through `showInterstitial`.